The backup permission dialog decides whether the requested permission is already held by calling an unclear helper, `E.h.b(context, permission)`. That makes the check hard to read and review. It should use the standard, recognizable self-permission check from the support library, with the dialog's behaviour unchanged.

When the incoming permission is requested, BackupPermissionFragment takes its permissionName and checks whether the context already holds it. If the result equals 0, which is the granted value, it calls sendResult(files). Otherwise it either shows the rationale through W_2.V or falls through to the remaining branch. The check goes through `E.h.b`, whose name says nothing. I probably want it to be ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted/denied int.

I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. I'll keep the `== 0` comparison so the condition stays identical, rather than also changing it to PERMISSION_GRANTED. The null-context guard stays as is.

Other call sites of `E.h.b` still need a look. A test should pin down three cases:
- a granted permission leads to sendResult;
- a denied permission that needs a rationale goes to W_2.V;
- a null context skips the grant branch.